The water tracking state holder exposes its live values (today's and yesterday's totals, yesterday's steps and duration, the daily goal and the cup capacity) through an unclear type, E_2, whose read and write calls are the equally unclear k and d. Screens that want to observe these values cannot use the familiar androidx lifecycle observable API, and the code is hard to read and maintain. The same values should be exposed as standard observable lifecycle data, with the same behaviour and names as today. Callers that set the initial goal and capacity also need to work with this.

Right now the manager object declares stepsToday, stepsYesterday, waterGoalLive, waterCapacityLive, dailyStepsLive and dailyDurationLive as E_2<Int>. stepsTodayLive, waterGoalObserved and waterCapacityObserved are declared as the same instances. Writes go through k(...) and the only read, in getTodaySteps, goes through d() with a fallback to 0. The type is already imported from androidx.lifecycle, so it is clearly meant to be observable lifecycle data, but the names say nothing about what they do. Any observer elsewhere has to use this unclear API instead of the standard one.

I want to declare every one of these as MutableLiveData<Int> and map the calls directly. k becomes setValue and d() becomes value. I choose setValue and not postValue on purpose. recordSteps calls getTodaySteps and then writes the sum back, and refreshHistory and the goal and capacity setters are also probably read back soon after. setValue updates value synchronously, so read-after-write stays correct. postValue defers the update, so two quick recordSteps calls could read a stale total and lose an amount. The aliases keep their identity: stepsTodayLive is still the same object as stepsToday, as its doc comment says, and the same holds for waterGoalObserved and waterCapacityObserved.

The catch with setValue is that it must run on the main thread. The object owns a scope on Dispatchers.IO, so I need to check which threads call refreshHistory, recordSteps, setDailyWaterGoal and setWaterCapacity, and also where the broadcast receiver triggers work. If any of them run on that IO scope, the write has to be moved to the main thread at that call site. Swapping in postValue there would bring back the stale-read problem. The getTodaySteps fallback to 0 still covers the case where nothing has been set yet. recordSteps keeps its current ordering: the in-memory total changes before the insert and is not rolled back if the insert fails. This change is only about the type and does not touch that behaviour.

The init task that seeds waterGoalLive and waterCapacityLive from prefs, with defaults of 1500 and 150, has to switch from k to setValue as well. Any other code that calls k or d on these fields, or observes them through the E_2 API, probably needs the same update, and I will search the project for those uses. The public field names stay as they are, so observers only need to change the method they call.

Tests should cover these points. getTodaySteps returns 0 before any value is set. Two recordSteps calls in a row add up to the sum of both amounts. The goal and capacity setters update both the live value and the stored pref. refreshHistory publishes today's and yesterday's totals, steps and duration. stepsTodayLive is the same instance as stepsToday. These tests should run with an instant or main-thread executor so that setValue is legal.